The verification models mark their JSON keys with an unclearly named annotation, `c_2` from `com.google.gson.t`, instead of Gson's public API. `BCVerification` should state its wire keys with standard Gson annotations. The keys themselves must not change. That keeps the models readable and keeps the payload the server expects.

Today `BCVerification` annotates `userVerification` and `authenticatorContext` with `@c_2("user_verification")` and `@c_2("authenticator_context")`, imported from `com.google.gson.t`. What that type is remains unclear. A reader cannot tell it is a key mapping, and it ties the model to something other than Gson's documented surface. I will import `com.google.gson.annotations.SerializedName` and put it on both fields with exactly the same key strings, so the JSON does not change. `@Keep` on the class stays.

I could drop the annotations and rely on the `LOWER_CASE_WITH_UNDERSCORES` naming policy in `ApiClient`. That policy would happen to produce these two keys. It would break on the m-prefixed fields in `BCVerificationData`, though, and it would break silently after any rename, so I will keep the names explicit. The same import swap is needed in `VerificationMatch` and `BCVerificationData`. The builder calls in `ApiClient` also need to move to the named Gson methods. Any other user of `c_2` probably needs a look too.

A test should serialize a `BCVerification` and assert that the top-level keys are `user_verification` and `authenticator_context`. It should then deserialize the result back into equal nested values.